The task-center share-text callback, along with many sibling callbacks, is written against cryptic single-letter types: a base class `h`, an interface `p_2`, a unit value `l`, a method `a`, and a null-check helper `g.f`. Nobody can tell what it implements or what it returns without digging through the code. It should be expressed in terms of the standard Kotlin function and unit types so it is readable and consistent with the rest of the callback code.

TaskCenterTextCallback extends `h` and implements `p_2<ShareTextBean, Integer, l>`. Its `a` method unboxes the integer and ignores it. It calls `g.f("data")` and throws when the bean is null. Otherwise it passes the bean to the task list view held through a weak reference, if one is present, and returns `l.a`. These names are unclear on their own, but the shape fits a two-argument Kotlin lambda returning Unit. So I retype the class as `Lambda<Unit>` implementing `Function2<ShareTextBean, Integer, Unit>`. I rename `a` to `invoke`, return `Unit.INSTANCE`, and make the null branch call `Intrinsics.checkNotNullParameter(shareTextBean, "data")` while still keeping the explicit `throw null`.

The body's behaviour must stay identical. The integer is still unboxed and ignored. A null bean still ends in an exception. A missing or collected view still drops the text silently. The same move applies across ShareTextCallback, PayOrderCallback, TaskListCallback and the other callbacks, because anything that calls these through `p_2.a` has to switch to `invoke` at the same time. Those callers probably still need a look. A test should check that a non-null bean reaches `showTaskShareText`, that Unit is returned, and that a null bean throws.